The scheduling helper that decides when to show vocabulary notifications uses one-letter local names such as `t`, `t2` and `i` for the split time strings and for the intent that stops the overlay service. The same habit appears elsewhere, for example in the main Fresco activity and in the dialog that closes itself after a delay. Reading these methods means tracking which array holds the start time, which holds the end time, and what each intent is for. I want these locals renamed to say what they hold, with no change in behaviour, so the scheduling logic is easier to review and maintain.

In `startSmartJob`, the delay preference (`getTimeDelayVoca`) is split on ":" into `t`, and the hour and minute are parsed from index 0 and 1. The job callback does the same for the start and end preferences, into `t` and `t2`. It then sets two calendars and compares the current calendar against both. If `compareStart == 1` and `compareEnd == -1` and the overlay service is already running, it builds an `Intent i` only to stop `OverlayVocabularyService`. After that it builds a separate `intent` for the new topic. Having `i` and `intent` next to each other in one block is confusing. So is `t` meaning the delay in one method and the start time in another.

This is only a rename. In `startSmartJob` the array becomes `parts`. In the callback the arrays become `startParts` and `endParts`, and the stop intent becomes `stopIntent`. That keeps it clearly apart from the `intent` that carries `Constant.TOPIC`. I'm not pulling the repeated split-and-parse into a helper, although the three copies suggest one. That would be a structural change with its own review, and here I want a change that is obviously behaviour-neutral.

I have to update every use. The callback passes both arrays into `CommonUtil.writeFileExternalStorage`, so that call must refer to `startParts` and `endParts`. Concatenating an array into a string gives the same text under any variable name, so the file output does not change. Whether that line logs anything useful is a separate question I'm leaving alone. I'm doing the same in the related spots. In `MainActivityFresco`, the `case -3` intent for `CategoryActivity` becomes `intent`. In `InformDialog.autoCloseDialog`, the `Timer t` becomes `timer`. That timer is used inside the anonymous `TimerTask` to call `cancel()` after `dismiss()`, so the reference inside `run()` must be renamed too. It also has to stay effectively final, which a plain rename keeps. Before settling on `intent` in the activity, I need to check that no other local in that scope already uses the name.

There are no new paths or edge cases. The same indices are parsed, and the same comparisons and service calls run in the same order. The main check is that everything compiles and that no leftover reference to `t`, `t2` or `i` remains. A test, if one is added, should pin down that the parsed hour and minute, and the in-window decision, are unchanged for a few sample start and end times. That includes times just inside and just outside the window.